The countdown widget should show a background picture for the trip's place and store the trip it displays. Today the background step in the widget task relies on a fetch helper and scheduler that don't fit the project, so the picture never reaches the widget.

Right now, when the trip's latitude and longitude differ from the last stored pair, the task calls Coroutines.withContextOn with IoScheduler.shared. It passes a fetch object built with a trailing null argument, then wraps the fields in WidgetData. I want the fetch to be a plain suspend call, fetch(), run inside withContext on IoDispatcher.shared. The constructor then takes only the coordinates, the context and "background.jpg". The stored value becomes WidgetTrip, with the same field order and localPath in the same slot. I'm keeping the coroutine form rather than adapting the scheduler wrapper, since the helper does suspending work.

The fetch can return null, either because there is no postcard or because the copy fails. The coordinates themselves may also be null. The existing comment says a failed fetch leaves the old location so the next state retries. I still need to check that the writes below actually honour that for a null path, and confirm the imports for withContext and IoDispatcher. A test should pin down three things: a fetch happens only on a location change, the same location does not fetch again, and a failed fetch leaves the last location unchanged.